The factory classes in the app.di package, SystemVideosPresenterFactory among them, are built on in-house injection types: app.injection.Factory, app.injection.Preconditions, and a provider wrapper called PresenterProvider. These do not match the standard dependency-injection contracts. As a result, the factories cannot take providers from a standard DI graph, and the code carries a parallel abstraction that no one needs. The factories should depend only on the standard Dagger internals and javax.inject providers. Their constructors, create and proxyProvide should keep working exactly as they do now.

Right now SystemVideosPresenterFactory implements app.injection.Factory<SystemVideosPresenter>. It keeps a VideoModule2 and three PresenterProvider fields, for VideoRepository, NetworkChecker and CategoryMapper. The constructor, the static create method and the static proxyProvide method all take those wrapper types, and proxyProvide calls get() on each one before it hands the values to provide. The only thing the factory needs from a provider is get(), and javax.inject.Provider supplies exactly that. So the custom wrapper adds nothing except a coupling to the in-house types.

The fix is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the fields and every parameter list to Provider<T>. The field names, the argument order and the way proxyProvide calls get() once per dependency all stay the same. I am choosing a plain type swap instead of an adapter that wraps Provider in PresenterProvider. An adapter would leave two provider abstractions in place, which defeats the purpose. The same edit is needed in the sibling factories: AppContextFactory, MapperFactory, ClientFactory, RepositoryFactory, InteractorFactory and probably others. Any code that calls create or proxyProvide with PresenterProvider instances will stop compiling. I still need to find those call sites, probably the component wiring, and confirm whether app.injection and PresenterProvider have any users left afterwards.

Preconditions comes from dagger.internal now. Its null-check method, which provide probably uses, needs a check to confirm the signature matches what the old class offered. A test should build SystemVideosPresenterFactory.create with plain javax.inject.Provider stubs and check that get() returns a presenter. It should also check that proxyProvide resolves each provider exactly once per call.